The touch-handling code in TextCustom has misspelled, inconsistent field names: the scale listener is scalelistener, the detectors are getureScale and getsture, and the gesture listener is getstureListener. They are hard to read and easy to mistype, and they differ from the names used for the same things in other touch classes in the project. I want these members to have clear, correctly spelled camelCase names that say what each one is. Behaviour must stay exactly the same: the same detectors are built in every constructor and fed the same offset events in the same order.

TextCustom holds a ScaleGestureDetector and a GestureDetectorCompat. Each of its three constructors builds both detectors from the context and from two listener fields. In onTouchEvent it offsets the event by getX() and getY(), passes it to the gesture detector, then to the scale detector, and then runs its own switch on the action. The scale listener's onScaleBegin returns false, so, as the comment there says, pinching has no effect. The code is fine. The only problem is the names: getureScale, getsture, getstureListener and scalelistener are typos or odd casing, and the "scale" and "gesture" roles are hard to tell apart when reading.

I'll rename them to scaleListener, scaleDetector, gestureDetector and gestureListener. I'm choosing these because the neighbouring TouchEditShape is getting the same scaleDetector, gestureDetector and gestureListener names in this round of cleanup, and it already has a scaleListener field. Matching names across the touch classes lets a reader move between them without translating. I considered shorter names like the gd and gt that TouchEditShape used before, but they are exactly the kind of opaque name this cleanup is removing.

The edge cases are about scope. Both listener fields have package-private access, so other classes in the same package could refer to scalelistener or getstureListener. I still need to search the project for those names before renaming. The two detector fields are private, so only this class uses them. I must update all three constructors consistently, because the one that takes only a Context also calls setText("Exam"), and that call has to stay in place. The order inside onTouchEvent also has to stay as it is: gesture detector first, then scale detector, both after the offset.

There is no runtime behaviour to test. What matters is that the project compiles and that dragging a TextCustom moves it exactly as before. If there are UI or instrumentation tests around the text overlay, they should pass unchanged. A search for the old identifiers should come back empty afterwards.